SkillCallback still reads and writes the locally cached current user through the old userStore accessors, loadUserMe and saveUserMe. The other user callbacks are moving to the local user store. This one should match them, so the signed-in user's cached record keeps a single access path.

After a successful skill response, SkillCallback does two things with the store. It loads the cached VoUserMe from owner.userStore with CacheStrategy.LOCAL. It then sets the skill description, copies fields from the result when data is present, and saves the user back with userStore.saveUserMe inside its own StoreException catch. ClearDatingCallback, ExpertLikeCallback and DatingUserCallback are all switching to owner.localUserStore with loadUser and saveUser. If SkillCallback is left alone, it still relies on the old accessor and may stop compiling, or it may write to a different store than its siblings.

The change I want is narrow: swap both calls and change nothing else. The null handling of result and its data stays as it is, and so does the separate try around the save. The existing comments say empty isWarmUser is kept while helpUser is always copied, and that stays too. I still need to check that localUserStore.saveUser declares StoreException, so the catch still compiles. A test should show that the skill description and the result fields reach the cached user through localUserStore.